The folders screen no longer builds against the shared pieces it relies on. The folders view model now exposes the user and the folder list through accessor calls instead of properties, a folder is built without an order value, and the common main button takes its text and progress flag under new parameter names. The screen's state (current screen, selected folder, active report, user) is also hidden inside the activity, so screen code written outside the class cannot use it, as the report details screen already does. The folders screen should build and behave as before.

FoldersActivity keeps its screen state in private fields. The fields hold which of the list, edit and colour screens is composed, the selected folder, the active report card and the current user. It subscribes to viewModel.user in onCreate and to viewModel.folders in the list composable. The "new folder" button builds a Folder with name, uid, color and order all null. Two MainButton calls pass title, enabled, showProgress and onClick. With the shared APIs moved on, each of these calls is now stale. The view model is read through getUser() and getFolders(), Folder has no order parameter, and MainButton expects label and progress. ReportDataActivity and SearchReportActivity already use the same getter style, so I follow it here.

I am making state, selectedFolder, activeReport and user public. The report details screen now lives as an extension composable on ReportDataActivity in its own file, and that only works if the members it touches are reachable. I expect the folders screens to go the same way, so I open these fields now. I leave them as plain fields and add no wrapper accessors, because the extension style reads them directly and the activity already owns them. composeView stays private, since nothing outside needs it.

Dropping order from the empty Folder changes nothing in the data this screen sends, because it only ever passed null. Whether a new folder gets an order somewhere else still needs a look in the folder entity and the save path. The button texts, "Создать" when the selected folder has no uid and "Сохранить" otherwise, and "Выбрать цвет", keep their values. Only the parameter name changes. The progress state object is the same one that is set to true on click. The colour button still writes the colour as an RGB string into the selected folder and switches back to STATE_EDIT.

A test should pin down a few things. A user emitted by getUser() ends up in user. The list redraws when getFolders() emits. Tapping "new folder" leads to the edit screen with a uid-less folder and the "Создать" label. Picking a colour sets the folder colour and returns to the edit screen.